In the magazine grid on a profile, there is no way to open one of the user's own magazines in the magazine editor from its tile. Today it can only be edited by building the editor screen by hand. A long press on a real magazine tile should open it for editing. Placeholder tiles and feed mode should be left alone.

The grid component sets a view adapter on its FLDynamicGridView and does nothing else with the grid's items. Nothing in it reaches the magazine maker. A long press is the natural gesture here, because a tap already opens the magazine's own screen. I'll register an OnItemLongClickListener that reads the item at the pressed position from gridView.adapter. It acts only when we are not in feedMode, the item is a Magazine, and it is not flagged isActive, which appears to mark the placeholder tile. It returns true in every case so the press is always consumed.

The launch itself belongs in ActivityUtil, next to createMagazine, as a new editMagazine helper. Before starting the create-magazine activity, it adds a Section for the magazine to the current user, so the editor has a section to work with. It then passes the magazine's string form and its remoteId as the edit_magazine_object and edit_magazine_sectionid extras. The magazine test should stop building that intent by hand. It should find the tile, climb up to the grid's direct child, invoke the long-click listener at that position, follow into the editor, and check that the title field holds the magazine's name.